This screen's composable body calls Compose layout and Material helpers through names that are unclear and do not match the library's public API. Examples are the alignment lookups, the box measure policy, modifier materialization, the box scope, padding, and the two top-corner icon buttons. Readers cannot tell which alignment or component is meant, and the code is fragile against the real androidx artifacts. The calls should go to the library's actual entry points, with the same behaviour as today: a full-size box, an inner column, and two icon buttons at the top corners, padded by 8 plus the caller's inset.

Today the composable builds a root box filling its parent. It gets the box alignment from `androidx.compose.ui.anamorphicArray.anamorphicArray`, after a `getClass()` touch on `androidx.compose.ui.anamorphicBinder.Companion`. It builds the measure policy through `anamorphicBlock.anamorphicBinder(biasAlignment, false)` and materializes modifiers via `anamorphicCell.anamorphicBinder(modifier, composerImpl)`. The inner column takes its horizontal alignment from `anamorphicArray.anamorphicFilter`. After the column ends, two icon buttons are placed with `anamorphicChannel.anamorphic` as the box scope. Each is padded by `anamorphicFrame(..., 8.0f)` and then `anamorphicKernel(..., 0, valueSource.anamorphicBlock(), 0, 0, 13)`, and each is emitted through `IconBlockLayout.anamorphicArray`. None of these names says what it does, so the layout intent has to be guessed.

I want each call mapped to the real Compose symbol it stands for. The box alignment becomes `Alignment.Companion.getTopStart()`, the measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and materialization becomes `ComposedModifierKt.materializeModifier`. The scope becomes `BoxScopeInstance.INSTANCE`, padding goes through `LayoutPaddings.padding`, and the buttons go through `IconButtonKt.IconButton`. The column's horizontal alignment becomes `Alignment.Companion.getStart()`. The second button currently aligns with `anamorphicArray.anamorphicBlock`; the top-end placement of that button implies `getTopEnd()`. The first button reuses the root box's `biasAlignment`, so it stays top-start.

Some details need care. The `Alignment` companion getters return the general `Alignment` and `Alignment.Horizontal` types. The surrounding code holds a `BiasAlignment` local, and `quantizeOperator.anamorphic` probably expects the bias form, so I cast to `BiasAlignment` and `BiasAlignment.Horizontal` rather than widen the locals. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the current helper, so both call sites need their arguments swapped. The padding keeps the same trailing arguments (0, inset, 0, 0, mask 13) so only the top inset is applied. The outer 8.0f padding stays uniform.

I will keep everything else as it is. That covers the `Alignment.Companion.getClass()` touch, the remembered `ToggleAction2` callbacks, and the `changedInstance(context)` guard on the second button. The button arguments also stay: enabled false for the first and true for the second, the `TrackerBindingKt` content lambdas, and the flags 1572870/60 and 1572864/56. I could also switch the column policy to `ColumnKt.columnMeasurePolicy`, as another screen does. Here I leave `quantizeOperator.anamorphic` alone, because its mapping is less certain and it is not needed to name the alignment.

The same renaming is happening in the sibling screens: the popout grid, the layer panel and the content lambdas. There, background, rounded shapes, `matchParentSize` and the circle shape get their real names too, and each file gains imports for `Alignment`, `ComposedModifierKt` and `IconButtonKt`. `LayoutPaddings` is used unqualified, so I should confirm it resolves in this file's package. Any remaining callers of the old helper names elsewhere still need a look before those helpers can go.

A test should render the screen and check these points:
- The root box and column fill the screen.
- The first icon button sits at top-start and the second at top-end.
- Each button is offset by 8 plus the inset from `valueSource.anamorphicBlock()` at the top.
- The first button is disabled and the second enabled.
- Tapping each button fires its remembered callback.

A recomposition check with an unchanged `context` should confirm that the second callback is not rebuilt.